The field loops in MultilevelGroupSQL, and a similar loop in XmlQuery, read XML attributes into locals that are never used. These are `name` in one loop and `uid` and `alias` in others. The compiler flags them as unused-variable warnings. Please clean these up so the code is quieter and easier to read, without changing any generated SQL or JSON.

In MultilevelGroupSQL, the first loop over the entity's "field" nodes reads `name`, `uid`, `alias` and `type`. Only `fieldUID`, `fieldAlias` and `type` appear to be used further down, so `fieldName` is dead. The second loop, which builds the JSON, reads `uid` and `alias` but relies only on `fieldName` and `fieldType`. XmlQuery's field iteration has the same pattern with `uid` and `alias`. Calling `attributeValue` has no side effects, so deleting these reads cannot change behaviour.

I'll delete just the dead declarations. I won't restructure the loops or merge the two passes over `fieldNodes`, because that would widen the change with no gain. Before I delete anything, I need to confirm that nothing later in each loop body refers to these names, since a hidden use would break compilation. Existing tests of the generated SQL and JSON should pass unchanged. A clean compile with fewer unused-variable warnings is the real check here.